The primitive converter factory never gets used when Retrofit looks for a way to read response bodies, so a service call declared to return a String, such as the proposal and promo code calls, has no converter. Those responses should come back as raw text, and boxed or primitive types as their values.

The factory's converter lookup is a method named `d` that takes a Type, the annotations and the Retrofit instance. It maps String to StringResponseConverter, each boxed or primitive type to its own singleton, and anything else to null. Retrofit only asks `Converter.Factory.responseBodyConverter` for response converters, so it never calls `d`. It gets the base class's null, and creating a `Call<String>` service method probably fails for lack of a converter. The `@Override` on `d` probably also breaks compilation against the real base class. The fix is to give the method its proper name and leave the mapping as it is. I could instead keep `d` and add a delegating override, but I should first check that nothing else calls `d`, and I expect nothing does.

The null branch has to stay, so that unsupported types pass to a later factory. The other changed files use readable library names in the same way.

A test should build a Retrofit with this factory and check three things: a `Call<String>` returns the raw body, a `Call<Integer>` or `Call<Boolean>` parses its value, and an unsupported type like GameProposalEntity gets null from the factory.